The view binders look up layout ids through `R.ViewIds`, which is not where the project's view ids are declared. Every binder, including the one for `PaymentsActivity`, should reference ids through the standard `R.id` class so the code compiles and views bind correctly.

`PaymentsActivity$$ViewBinder` binds `mPaymentWebview` and `toolbar` by calling `findRequiredView` and then `castView` with `R.ViewIds.payment_webview` and `R.ViewIds.toolbar`. The resource ids for view elements normally live in `R.id`, and other binders in the project use the same `ViewIds` form. So the problem is probably project-wide: these references point at a nested class that probably doesn't hold the ids. The fix is to switch each reference to `R.id.<name>` and keep the id names and field-description strings as they are, so the "field '...'" error text stays the same.

I could add a `ViewIds` alias instead, but that keeps a nonstandard indirection alive. Renaming the references is simpler. The same switch is needed in the other binders, including one that imports `R.ViewIds` directly and needs its import changed to `R`. Each id used here also still needs to be checked against the layout resources. For tests, the build should compile, and binding `PaymentsActivity` should populate both fields without throwing.